CompanyBeanAdapter keeps its list of department names in a field called `strings`, which says nothing about what it holds. Readers have to dig through getDepartemnts and change to learn that it holds one department name per run of equal departments. The field should carry a name that states its purpose, with no change in behaviour, so the grouping code is easier to follow and maintain.

Today getDepartemnts clears the `strings` list and walks the users in order. It appends a department name whenever i is 0 or the department differs, by TextUtils.equals, from the current group. So the first user always starts a run, even when its department is "" or null. change then loops over that list and calls singleData for each name, adding each ResultBean to resultBeen. The class Javadoc also names `strings` as the per-call state that makes concurrent use of one instance unsafe. The only problem is that the name is opaque. The same kind of cleanup probably belongs to a wider naming pass over this package.

I'm renaming the field to `departments` everywhere it appears: the declaration, the clear, the add, the loop bound and get in change, and the class comment, so the thread-safety note still names the right state. The field is package-private, so other classes in the package might read it, and I still need to check that before relying on the compiler alone. A test should pin down unchanged output: runs of repeated departments produce one entry each, non-adjacent repeats produce separate entries, and a leading null department still yields a first entry.